CwareActivity no longer compiles against the current shared code. It imports SessionManager from the phone.session package. It also calls setRetryListener and setErrorVisible on LoadErrLayout, and those names no longer match the layout's API. Other screens such as NoticeActivity and the task list fragments are being moved to the same names. The course-ware screen needs the same update so the build passes. Behaviour must not change: the error layout still shows and hides at the same points, the same messages appear, and tapping retry still reloads the list.

CwareActivity uses the error layout in a handful of places. Early on it sets a retry click listener. When there is no network it shows the layout with "请检查网络后重试". At the start of fetchCwareList it hides the layout before starting the refresh. In the response handling it shows the layout in two cases. One is when hasCachedCwares() reports nothing cached, with "请确认您已开课并检查网络后重试". The other is a load failure, with "很抱歉,数据加载失败,请稍后重试". Every one of these calls uses setRetryListener or setErrorVisible. The file also imports SessionManager from com.obdera.yuanjian.phone.session, while RecordActivity now imports it from com.obdera.yuanjian.user.session. So the call sites have fallen out of step with the shared code.

The fix is a mechanical rename at each call site: setRetryClickListener, setLayoutVisible and the user.session import. NoticeActivity, TaskListFragment and TaskResultListFragment are moving to the same names, so this matches what they use. I could add old-name shims to LoadErrLayout instead, but that would keep two vocabularies alive across the codebase. I also leave the true/false arguments and the error text exactly as they are, so no visible behaviour shifts.

The hasCachedCwares() check stays untouched, including its side effect of reassigning cwareList. Its comment depends on that, and the order of the check and the layout call stays the same. I still need to confirm that setLayoutVisible takes the same boolean meaning as the old method, and that the user.session SessionManager exposes the calls this activity makes. There is no unit-level logic to test here. The real check is that the module compiles, plus a manual pass covering three cases: offline, which shows the network message; an empty result with nothing cached, which shows the enrolment message; and the retry tap, which hides the layout and refetches.